In the workout preparation navigation graph, the preparation, whiteboard workout and class workout destinations each repeat the same frame. Each one opens a full-size box painted with a theme background, gets its Hilt view model, subscribes that model's direction stream to the activity navigation observer, and then renders its screen. The three copies differ only in background colour, view-model type and screen. Any change to how destinations observe navigation has to be made three times and can easily drift. The frame should be defined once and shared, and the behaviour of every destination should stay exactly as it is.

Three composable destinations in WorkoutPreparationRoute each do the same thing today. The first is the preparation route with the optional workout_info_id and a deep link, the second is whiteboard_workout and the third is class_workout. Each builds a Box with Modifier.fillMaxSize().background(...) using a colour from LocalAppColors.current, obtains its view model through hiltViewModel(), reads LocalLifecycleOwner.current, and in a LaunchedEffect keyed on the view model calls viewModel.direction.observe(lifecycleOwner, navigationObserver). It then calls SetupScreen, WorkoutScreen or ClassWorkoutScreen. The workout_complete destination already goes through NavHostContentBuilder, so I leave it alone.

The duplication follows from hiltViewModel() needing the concrete type at the call site. I can solve that with a private inline composable that has a reified type parameter. Reification lets hiltViewModel<VM>() work inside the shared body. The caller passes the background Color, the navigationObserver and a content lambda that receives the typed view model. That keeps each call site to one line that states only what actually differs.

The shared body needs direction, so VM has to be bounded by a type that exposes it. I'm bounding it by BaseStateViewModel<*> from app.navigation12. I still need to confirm that WorkoutPreparationViewModel, WhiteboardWorkoutViewModel and ClassWorkoutViewModel all extend it, and that direction is declared there with an observe compatible with ActivityNavigationObserver. If any of them only declares direction itself, the bound breaks compilation. I also need to import androidx.compose.ui.graphics.Color for the parameter type.

I considered two other routes. One is to extend the existing NavHostContentBuilder pattern, but that is built around a different call shape (this, it) and I don't want to change what it does for workout_complete. The other is to pass the view model in from outside, but then every call site would still fetch it itself, which defeats the purpose. The inline reified helper is the smallest change that keeps each view model scoped to its own back-stack entry. hiltViewModel() still runs inside that destination's composable lambda, so the scoping doesn't change.

On edge cases, the order of work has to stay the same. The Box goes first, then the view model and lifecycle owner are resolved inside it, then the LaunchedEffect keyed on the view model, then the content. That way recomposition and re-subscription behave as before. Inlining a composable is allowed. Because the lambda parameter isn't crossinline and the helper is private, nothing leaks out of the file. The background colours are still read from LocalAppColors.current at each call site, in the composition scope of that destination.

For testing, I want each of the three routes to still show the right screen on the right background and to still forward a direction emitted by its view model to the navigation observer. A test driving a direction from each view model and asserting that the observer receives it would pin that down. I'd also check that the preparation deep link still resolves with and without workout_info_id.